The album picker's image list screen no longer fits the shared helpers around it. The grid now has to be driven by the media list model itself through the common list adapter. The list's import button and album-title header are handled by listener classes outside the fragment, and those classes cannot reach the state they need. The model and path helpers have also been renamed (setItems, getPathFromUri). The screen should build again and behave as before: the grid is filled, pictures can be checked, tapping the title opens the album list, and import hands on the checked pictures. A missing title view should fail clearly at creation.

Right now ImageListFragment builds its title bar in createTitleView with findViewById for the arrow, the title text, the import button, the back button and the ll_show_pop container. The container's tap goes to ShowPopClickListener. In initModule the grid gets a MediaGridAdapter wrapping mediaListModel. Results come back through onLoadFinished and onAlbumResult, which call setData on the media model and on albumPop's model. When a checked item has no path, the import path fills it in with AppUtils.resolveUriToPath.

The shared pieces have changed under this fragment. MediaListModel is now itself a BaseListAdapter<MediaItem>. It owns its view holder, the checked list, maxNum and the checkedCount updates, so a separate grid adapter class no longer matches it. I hand it to MultiTypeAdapter instead. The model's data entry point is now setItems, so both onLoadFinished and the album-result path switch to it. I keep the empty-list fallback for a null result in both places. The path helper goes by getPathFromUri now, and it is called with the same three arguments. I am not touching the loop that only resolves items whose path is empty.

The click handling is the part that forces a visibility change. ImportClickListener is a standalone class that reads fragment.mediaListModel.checkedItems and launches onImportImage in the fragment's lifecycleScope. With mediaListModel private it cannot compile. The title-tap listener will probably need albumPop to show or dismiss the album list too. I considered keeping these as inner lambdas in the fragment, but these listeners already live as separate classes taking the fragment, as BackClickListener does. So I expose the two fields instead. I make mediaListModel a public val and albumPop a public var, both with @JvmField so Java callers see plain fields rather than accessors. That matches how MediaOptions now exposes some of its fields. ShowPopClickListener is replaced by ImageListClickListener(this) on ll_show_pop. That class still needs a look to confirm it covers what the old one did: toggling the pop and the arrow animation.

For the title views I switch to requireViewById. A wrong or missing id in album_title_image_list then throws right at creation instead of leaving a null that blows up later inside a click. The lateinit-style assignments to iconArrow, tvAlbum and btnImport also become honest about being non-null. requireViewById is a newer platform call, though, so the module's minimum SDK probably needs checking, as do the other new helpers that use it.

Edge cases. onAlbumResult still dereferences albumPop with !!, which depends on the pop being created earlier in that function; I leave that flow as it is. maxNum is still copied onto the model in initModule. The model caps checks against it, so the limit has to be set before the user starts checking. GridDividerItemDecoration and ItemTouch still take mediaListModel, and I should confirm they accept the new adapter-based type.

A test should pin down a few things. After onLoadFinished with a list, the grid shows that many cells, and with null it shows none. Checking past maxNum is refused, and checkedCount follows the checked items. Import passes exactly the checked items, with paths filled from URIs where empty. Tapping the title opens the album list and fills it through setItems. Back triggers the activity's back press.